When an SNS login comes back without what the next step needs, the caller never hears about it. This happens when register or SSO register has no provider access token, or when login has no account serial. The helper just returns, and the game's login callback is never called, so the caller can wait forever. Each of these cases should end in a reported failure so the caller can move on.

Today, onRegister and the SSO registration path return early when the OAuthAuthorizeResult is null or has an empty provider access token. onLogin does the same when the account serial is empty. The comments say no request is made, and that is true, but nothing is passed to the PPCallback<LoginResult> either. The flow just stops without a result. A caller that shows a spinner or waits for a result has no way to tell this apart from a request that is still running.

The fix is to call callback.onFail before each early return. I'll pass a PPApiException built from ErrorCode.API_ERR_UNKNOWN's code and name. There is no more specific code for "provider gave us nothing usable", and the caller only needs to get a failure at all. I'll keep the null check together with the empty check so both paths report. I'll also update the comments to say the login fails. I won't add a new error type, because the callers probably handle PPApiException already.

Tests should pin down that each of the three branches calls onFail exactly once with a PPApiException, and that no network request goes out. The normal register, login and SSO paths must still succeed.